Every time the hashtag search screen loads a page of posts, it builds a brand-new Volley request queue. It also calls its backend over plain http. Other fragments do the same thing: add-post, comments, friends' posts. The app ends up with many throwaway queues, each with its own threads and cache, and its API traffic is unencrypted. Network calls should go through one shared, app-wide request queue and reach the backend over https. This keeps resource use predictable and keeps user data off cleartext connections.

Right now `methodApiRequest(page)` in HashTagSearchFragment builds a POST StringRequest to the listHashTagPost endpoint on an http URL. It tags the request with the class's simple name, applies `volleyDefaultTimeIncreaseMethod`, and then calls `Volley.newRequestQueue(getLifecycleActivity())` just to add that single request. Each page load therefore spins up a fresh queue that is never stopped. The queue is a local variable, so nothing keeps a handle to it. That makes it harder to cancel requests later, for example by the tag that is already set.

My fix is to route the request through the project's existing singleton, `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()`. I'm not adding a new field or holder. The other fragments are getting the same treatment, so every screen shares one queue. The direct `Volley` import is then no longer needed here. I'm also switching the endpoint scheme to https, with the same host and path. This matches the https switch in the other fragments. I'm keeping the context argument as `getLifecycleActivity()`. The singleton probably holds on to an application context, but that still needs a look so it doesn't keep an activity alive.

The request body, listeners, tag and timeout stay unchanged. One edge case is the backend itself: it has to actually serve these paths over https, or the pagination load will fail and the error path will run. To test this, I'd check that repeated page loads reuse the same queue instance, and that the request URL uses https with an unchanged path.